The comment adapters wrap the adapter context in explicit `(Context)` casts when sending a logged-out user to the login screen. Similar redundant casts appear elsewhere in the codebase. They add noise and IDE warnings. The cleanup should remove them without changing behaviour: unauthenticated taps still open login.

In BaseDetailAdapter2022, the logged-out branches of the click listeners call JumpUtils.toLoginActivity with `context` cast to `Context`. This happens in the top-level handler and in the two inner-comment handlers that otherwise call commentOnClick.onClick1 and onClick2. The inner handlers reach the field as BaseDetailAdapter2022.this.context. The cast is probably redundant because the field is already typed as a Context, so the compiler emits no check. I should still confirm the field's declared type in BaseRecyclerViewAdapter and the parameter type of toLoginActivity before removing it. If either is narrower, for example an Activity, dropping the cast would either fail to compile or change which overload is chosen.

The same pattern appears in BaseDetailAdapter. In the same sweep I'm also taking the `(Activity)` cast in PostInfoBean, the `(int)` cast on an integer division in AdBannerView, and the `(String)` cast on SharedPreferencesUtils.getPreference in BbsCommentActivity. The last one only stays valid if getPreference returns String or is generic over its default value. The change is purely a compile-level cleanup, so a build with no new errors is the main check. A quick manual tap while logged out should confirm the login screen still opens.